The animation-end listener in the actors package still implements and calls opaque single-letter types and methods (bk.b_2, bk.a_2, bj.g_2, a(...)). The rest of the sprite code is moving to readable names. This class should use those names too, so it compiles against them and is clear to read.

At present, AnimationEndListener implements bk.b_2, and its callback a(bk.a_2) adds a bj.g_2 to owner.effect. That bj.g_2 is built with 0.5f and an EffectFinishedListener. Per the class comment, it is a 0.5 delay whose end leads to onEffectDone. AnimatedBody is being switched to extend sprites.AnimatedSprite, and its effect field becomes an AnimatedSprite. It also starts the effect through effect.animate(80, false, new AnimationEndListener(this)). So this listener has to implement sprites.AnimationListener and override onAnimationEnd(AnimatedSprite), or it won't satisfy that signature. BreakCompleteListener is getting the same treatment.

I'll swap the delay for action.DelayedAction, which PlayField is also being switched to import. I'll add it through addAction, the call PlayField uses on its sprites. The 0.5f duration and the EffectFinishedListener argument stay exactly as they are. This is purely a rename, so behaviour shouldn't move. A test should check that when the effect animation ends, one 0.5-second delayed action is queued on the effect, and that onEffectDone fires when it completes.